The favorites reducer, ItemStateReducer, no longer builds against the rest of the app. It leans on unclear helper references (o.n.c.Intrinsics with its e check, and c.a.a.a.k for sizing lists) and reads pager fields named hasMore, isLoading and totalCount, which do not match how the shared PagedList is now used. Toggling a favorite event or restaurant on the profile screen must keep working: the matching item is updated, and the list's paging position carries over unchanged. The reducer should use the standard Kotlin runtime helpers and the current PagedList shape, with no change in behaviour.

Today reduceEvent and reduceRestaurant each check their two arguments with Intrinsics.e and return early unless the state is a ContentFavoritesState. They then map the current PagedList into a new ArrayList whose initial capacity comes from c.a.a.a.k(list, 10), swap in the updated item where the ids match, and wrap the result in a new PagedList. That new list takes its paging data from the old list's page, hasMore, isLoading and totalCount. Finally each method calls ContentFavoritesState.copy, replacing only the events list (mask 1) or only the restaurants list (mask 2).

The file fails because its references have gone stale. It is unclear what o.n.c.Intrinsics and c.a.a.a.k refer to, and they probably no longer resolve. The neighbouring action classes, EventItemAction and RestaurantItemAction, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and they now build PagedList with hasNext and hasPrev as its third and fourth arguments. The reducer has to match them, or the presenter, which now holds an ItemStateReducer as favoritesStateMapper, will not compile against it.

So I am replacing calls one for one. Intrinsics.e becomes checkNotNullParameter, which keeps the same parameter-name messages. The sizing helper becomes collectionSizeOrDefault with the same default of 10. The PagedList constructor gets page, hasNext, hasPrev and total in the same positions as before. I am not rewriting the loops as streams or changing the copy masks. The goal is the same behaviour under names that resolve, and a restructure would make that harder to check. One thing needs a look: this file reads total, but EventItemAction reads events.totalCount when it builds its PagedList. Only one of those names can be the real field, so I have to confirm which one PagedList exposes and make the two call sites agree.

The edge cases keep their current behaviour. If the state is not ContentFavoritesState, for example while loading or refreshing, the content is returned unchanged. An empty list still maps to an empty list, since collectionSizeOrDefault only affects initial capacity. A list with no id match comes back with the same items in new containers. The paging fields must pass through untouched. If the booleans were swapped, pagination would quietly break, because hasNext and hasPrev have the same type and the compiler cannot catch a mix-up.

A test should run reduceEvent and reduceRestaurant on a content state with several items, one of them matching. It should check three things: the matching item is replaced, the order is kept, and page, hasNext, hasPrev and the total come through unchanged. It should also check that the other list in the state is the same instance. Passing a non-content state should return the input unchanged. Passing a null argument should throw the null-parameter exception that names the parameter.